Several classes, including the mail list, reach into the local source's database directly and schedule their own background work. Storage access and its threading should live in one place, so each screen only asks the local source for data and gets results back, instead of handling threads itself.

Today the mail list's load runs on Schedulers.io().scheduleDirect. It calls the email DAO's getByType directly, keeps only the mails whose folderName matches, and, if the generation is still current, posts sorted(stored) into the LiveData with postValue. The main view model and the recent-contacts helper use the same raw pattern for accounts and contacts. ContactLocalSource already has loadEmails(accountEmail, type, callback), which wraps the same getByType query in its run helper. So I will use that here, and add matching wrappers for accounts and contact inserts, rather than keep one-off scheduler calls in each caller.

The callback now uses setValue, not postValue. That is only correct if run delivers results on the main thread, so that still needs a look. Since getByType returns mails newest first, I will drop the extra sorting and note that in a comment. I also need to check whether sorted is still used anywhere else.

The folderName filter and the generation check stay inside the callback, so a stale load still cannot overwrite a newer one. Tests should check three things: the order is newest first, mails from other folders are dropped, and a result from an older generation is ignored.